The hero's exit-countdown counter is named `idleTicks6`, which says nothing about what it measures. The wake-up type selection in the world screen reads it too, so anyone maintaining either place has to trace what it counts. It needs a descriptive name that tells readers this without any change in behaviour.

The hero's field `idleTicks6` is not idle time at all. `setActionPanel` resets it to zero when it sets `exitPending`. While `exitPending` is true the hero's update increments it, and once it passes 87 the update closes the panel and sends the exit. The world screen's case 62 reads the same counter to choose the wake type: 63 to 65 sends type 1, 66 to 87 sends type 2, anything else sends type 0. The name hides that these ranges are positions in the exit countdown, so I am renaming it `exitPendingTicks` to match its partner flag `exitPending`.

Every use has to be updated together, in the hero class and in both places in this screen. The comment above case 62 still says "Idle ticks" and now misleads; it probably ought to say "Exit-pending ticks" as well. In the same pass I am renaming the unclear `slotPriority` array to `keyPressOrder`, along with its loop indices. None of this changes behaviour, so a successful compile plus the existing exit and wake-up flow working as before is what to confirm.